The `Sheet` style interface exposes the vertical alignment of a cell style under the misleading name `getDefaultHeight`. Every caller that reads vertical alignment looks like it is reading a height. The accessor should be named for what it actually returns, so the alignment code reads correctly.

In the CellFormatCommand hunk, the renderer's style supplies a pair to `pairsByCell`. The pair is horizontal alignment from `getAlignment()` and a second value from `getDefaultHeight()`. The implementations make clear that this second value is vertical alignment. `CellStyleWrapper` returns `extendedFormat.getVerticalAlignment()`. `XfCellStyle` returns its `verticalAlignment` field when `applyAlignment` is set, and 2 otherwise. The fallback pair of (1, 2) in this command matches that bottom default. Behaviour is fine, but the name hides what the pair holds.

I'm renaming the method on the `Sheet` interface to `getVerticalAlignment` rather than adding a second accessor beside the old one. Keeping both would leave two names for one value. A pure rename keeps the returned values identical, including the fallback of 2. It has to reach every implementer and caller together or the build breaks. The callers include the execute and margin tasks, `DashCollector`, `AlignDialog`, `CellTextRenderer` and `FontDialogUpdater`. Any remaining callers elsewhere still need a search. A test should confirm that the recorded pairs are unchanged for styled and unstyled cells.